The flakes color preference opens its color picker with a bare -1 as the starting color, and a comment has to explain that this means opaque white. The starting color should be named plainly in the code, so readers need not decode magic numbers. The dialog's behavior stays unchanged.

Right now onPreferenceClick in FlakesColorClickListener builds an AmbilWarnaDialog with settingsActivity, the literal -1 as the initial color, and a new FlakesColorPickerListener, then shows it and returns false. The only reason a reader knows -1 is 0xFFFFFFFF, opaque white, is the comment beside it. The same cleanup is going through the other files too, with bare 0, -1, 1 and 2 replaced by View.VISIBLE, Context.MODE_PRIVATE, ValueAnimator.INFINITE and the Configuration orientation constants. This call should follow the same pattern.

Color.WHITE from android.graphics is 0xFFFFFFFF, the same int as -1, so the dialog opens on exactly the same color. I'll import android.graphics.Color and shorten the comment. It still needs to say the starting color is opaque white and that FlakesColorPickerListener stores the choice, but it no longer has to explain the number. Nothing else changes: the listener and the false return value stay as they are. There is no real behavior to test. A quick check that the picker still opens on white is enough.